In the equipment selection list, device names sometimes show at the wrong size when scrolling. A row whose room label is hidden enlarges the device name to 16sp. When that row view is recycled for a device that does have a room label, the name stays at 16sp instead of going back to its normal layout size. Every row should show its device name at the size its own state calls for, however the views get reused.

In getView, EquipMentSelectChildAdapter reuses convertView through a ViewHolder. In both the room-location branch and the E-room branch, a row with no room hides tv_name and calls setTextSize(COMPLEX_UNIT_SP, 16) on tv_devicename. The other path makes tv_name visible again but never resets the text size. A recycled view that once had the enlarged name keeps it for a row that should use the default size. This is the usual recycling bug: any property set in one branch has to be set in the other branch too.

I don't want to hardcode the default size in code, because that would duplicate whatever the layout XML sets and drift if the layout changes. So when the holder is first built, I read tv_devicename.getTextSize() and store it on the ViewHolder. That value is in pixels, so restoring it has to use COMPLEX_UNIT_PX, not SP, or it would be scaled a second time. I capture it only at inflation time, before any setTextSize call, so the stored value is always the layout default. I apply the restore in both branches, since both have the same if/else shape. A test should bind a no-room device, then bind a device with a room to the same recycled view, and check that the name goes back to the inflated size. It should also check the reverse order still gives 16sp.